The student profile's assignments screen has nothing to load from. The app cannot request a user's assignments for a given tab, either plainly or narrowed by batches, courses, a date range and test types, and it pages through the results by offset and limit. It also cannot fetch the batches and courses that the filter sheet should offer. The screen needs to reach the backend's per-user profile endpoints for assignments, batches and courses so the list and its filters show real data.

Today the Retrofit interface only covers the grow features: posters, filter tags and video templates, each authenticated by the x-access-token header. The assignment presenter needs three more profile calls, and the same calls must also go through the Java DataManager interface and AppDataManager. The assignments call is GET profile/{userId}/assignments. It takes userId as a path parameter and the tab as "tab". Paging uses "offset" and "limit". The filters are optional strings: batchIds, courseIds, startDate, endDate and testTypes. I keep each filter nullable because Retrofit leaves out a null @Query. That way an unfiltered fetch sends no filter keys at all, and the presenter can pass null when a set is empty and a comma-joined string otherwise. This avoids adding a second endpoint just for the unfiltered case. Batches and courses use a "page" query instead of offset, and I leave them that way. All three calls return Single<ListResponse<T>>, which fits the Rx style already in use. The model imports come from the studentprofile packages; the Assignment package name is capitalised, which is odd, but I use it as it is.

The tests should check that the request hits /profile/5/assignments with the expected offset. They should also check that the filter query keys are absent when no filter is chosen. The batches and courses endpoints should resolve under /profile/5/ as well.